Several screens, including the home screen's search row and overflow menu, call the shared text field and the dropdown menu pieces through short, unclear names such as `v.i_2.a` and `B.s_2.b`. The text-field helper that does have a readable home is named just `field`. Nobody reading these screens can tell that a call draws a text field or a menu item without tracing it. I want every screen to call these widgets through clear, descriptive names, so the composition code reads as what it is. Argument order, flag values and on-screen behaviour must not change.

In this lambda class the search row ends by calling `v.i_2.a` with the current value, the `onValueChange` callback, the field modifier, `inputStyle`, a run of defaults and the two masks 100860336 and 65240. The overflow menu body calls `B.s_2.b` once for each entry: the first text, the pro dialog action, the email toggle, one call per category inside the loop, and the share entry last. The menu itself is opened in the meeting details screen through `B.s_2.a`. Nothing about these names says "text field" or "dropdown". One call site elsewhere already goes through `BasicField.field`, so the same widget appears under two unrelated names.

The fix is to give each entry point one clear name and point every caller at it. I'll use `BasicField.BasicTextField` for the text field and `Menus.DropdownMenu` / `Menus.DropdownMenuItem` for the menu, in the `textfield` and `material` packages. I could add local wrapper helpers in this class and leave the odd names underneath. That would only hide the problem in one screen and add a layer in the composition path. Renaming at the source, and updating every caller, gives one name per widget across the project.

The arguments must not move. Each call keeps the same positional list: the nulls and `false`/`true` defaults, the `0, 0` line settings, and above all the `$changed` and `$default` masks (6 or 54 for the menu items, 100860336 and 65240 for the field). These masks encode which parameters were passed and which are stable. If a bit shifted, a parameter could silently fall back to its default, or recomposition could be skipped wrongly. The remember groups around each call, and the two `end(true)` calls that close the placeholder box and the search row, stay where they are. That keeps the slot table layout the same.

Beyond this file, other callers need the same edit. These include the meeting details screen (both the menu and its query field), `FieldContent`, `EmailSheetContent`, and the `TextUtils` helper that currently uses `BasicField.field`. Each except `TextUtils` needs the new imports. The remaining files that touch these widgets probably need the same update and still need a look. I should search for any leftover reference to the old names so nothing stops compiling.

A test should pin down that the home search field still shows and edits its value, and that the placeholder box still wraps the field. The overflow menu should list its items in the same order: the two fixed items, then the toggle, one item per category, then share. With an empty category list, only the fixed items, the toggle and share should appear. Each item should still fire the same action on the view model. A compile-level check that no old name is left would catch any call site I missed.